SelectDrugInChargeFragment no longer compiles against the current shared helpers. The keyboard extension it imports is now exposed under a different name, and the base fragment's view-inflation call no longer accepts the search-view flag. The screen should build and behave as before, with its toolbar and keyboard handling intact.

Right now the fragment imports setupKeyboardHandling from the common extensions and calls inflateView with hasSearchView = true. Both names appear to have gone from the shared code. The keyboard helper now seems to be hideKeyboardOnTap. inflateView has probably merged its per-screen flags (hasSearchView, hasHeaderBar, hasToolbar) into a single includeToolbar parameter, because sibling fragments such as SelectDrugFragment, CMSelectDrugFragment and SelectPartsFragment are switching to that same argument. I will import hideKeyboardOnTap with an alias to setupKeyboardHandling. That keeps every call site in the fragment unchanged and keeps the edit small, and SelectDrugFragment does the same. Renaming each call site would spread the change across the file for no gain.

I still need to check that hideKeyboardOnTap has a receiver and signature compatible with the existing setupKeyboardHandling calls. I also need to check that includeToolbar = true still gives this layout its search view, because the old flag named the search view specifically. Other files depending on the removed names need the same update. A test or manual check should confirm that the toolbar and search view appear and that tapping outside the field dismisses the keyboard.